The push notification setup class no longer fits the startup step contract it claims to implement, and it reads the ringtone through a preferences accessor name that no longer matches. It should build again and keep configuring Batch notifications at app startup, including the user's chosen ringtone.

ThirdPartyNotificationHandlerImpl implements StartupStep but overrides configureNotifications(context). StartupStep declares attach(context), so that override matches nothing and the class fails to compile. I could add configureNotifications to the interface. But the interface describes every step as being handed a Context through attach, and widening it for one step would leave the startup runner calling two entry points. So I rename the override to attach and keep the body as it is: the coroutine on Dispatchers.Default, the small icon, and the accent colour. StartupStep is also turning getName() into val name: String?, so I still need to check how this class supplies its name.

Inside the coroutine, the ringtone comes from preferences.getRingtone(context). That accessor is probably now getNotificationRingtone on SettingsPreferences, which I need to confirm. The null-or-empty check stays. With an empty path the sound is left unset and SOUND is not added to the ALERT types. A test should check that attach applies the icon and colour, that a stored ringtone adds SOUND, and that an empty one does not.